BaseActivity builds the gift, activities and "us" web page addresses from full server URLs hardcoded inline. If the portal host or path ever changes, someone has to hunt through this activity for string literals. The server locations for these pages should come from the SDK's shared configuration so they can be changed in one place. The query parameters should stay exactly as they are now.

Right now each of the three click handlers in BaseActivity URL-encodes appName. It then concatenates a literal base address (gift.jsp, activities.jsp or us.jsp, each ending in "?") with "game=", the encoded name, "&userid=", the uid and "&guildid=", the guildid, and loads the result into myWebView. The pages differ only in the base address. Other parts of the SDK are already being moved onto named values in SdkConfig, such as the SUCCESS/ERROR handler codes in authLoginActivity. So I'll take these bases from SdkConfig.ServerUrls as GIFT_URL, ACTIVITIES_URL and US_URL, and keep the "game=" suffix here at the call site.

The main trap is the "?" separator. Each constant has to end with "?" the way the literal does, or the URL breaks silently. I'll build the URLs from the constants rather than from a helper. Changing how the query is assembled isn't in scope. The UnsupportedEncodingException handling stays as it is. BaseActivity also needs SdkConfig imported if it isn't already. A test should check that each handler produces a URL byte-for-byte identical to the old one for a sample appName, uid and guildid, including names that need encoding.